The fragment behind the three tabs of the "recent plays and favourites" screen is called FileListFragment2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it lists recent and favourite files, with the tabs behaving exactly as they do today.

Today RecentFileActivity builds one FileListFragment2 per tab and passes the tab position plus one as the mode: 1 is recent files, 2 is favourites, 3 is recent files with saved segments. The fragment itself only lists stored files by that mode. It is used only from this screen, so a numbered suffix hides its purpose. I want to rename the class to RecentFileListFragment instead of merging it with another file-list fragment, because merging would risk changing behaviour. The long-press removal logic in particular differs by mode: only modes 1 and 2 touch storage.

The rename touches the class declaration, its constructor, and every qualified FileListFragment2.this reference in the dialog's click listener. In this activity it touches the class Javadoc and the loop that creates the fragments. RecentDownloadTest also looks fragments up with instanceof and reads mode, so it needs the new type. That test should keep proving that each tab's fragment carries the matching mode. I still need to search the rest of the project for other references.